Screens that hand data to each other (video info, video list, total videos, current video, video id, subject, unit, video link list) use hand-typed string keys such as "video info" and "video id current". These are repeated in senders and receivers across activities and fragments, so a typo or mismatch silently breaks navigation or crashes on a cast. The keys should be defined once and shared.

Right now ActivityVideo reads its intent extras with literal keys, "video info" and "video list". It writes fragment arguments with more literals: "total videos" and "video current" for the list pager, and "video id current" in getMyFragment. The senders, FragmentCourseEach and FragmentCourses, and the receivers, FragmentVideoList, ActivityVideoFree and FragmentCourseDetail, each repeat the same text. Nothing ties these together, and a mismatch only shows up at runtime. In FragmentVideoList that means a non-null cast throws. I'll put the keys in one shared Constants object in the utils package and refer to them on both sides: VIDEO_INFO, VIDEO_LIST, TOTAL_VIDEOS, CURRENT_VIDEO, CURRENT_VIDEO_ID, SUBJECT, UNIT, SUBJECT_ID, VIDEO_LINK_LIST. That way a rename can't leave one side behind.

Values can change freely as long as both ends move together. Any sender or receiver that still uses a literal will break, so every put/get pair needs checking. That includes ActivityVideoPlayer, FragmentPracticeQuestion, FragmentComment and FragmentDocument, and probably other files. I'm leaving the saved-state key "test" alone because it's internal to each activity. A useful test: launch ActivityVideo with extras built from the constants and check that the video list fragment receives the total list and the current video.